The rate-button click handler is hard to follow. It hides the rate prompt through a view helper with an unclear name. It also extends a function-reference base class that carries hand-written method name and signature strings. I want it readable and built like the other sign-in and rating callback actions now being tidied.

Today `RateClickAction` extends `FunctionReference`. Its constructor passes arity 0, the controller as the bound receiver, `RateUsController.class`, and the strings "onRateBtnClick" and "onRateBtnClick()V". `invoke` casts the inherited `receiver` to `RateUsController`. After either branch it hides `rateViews.root` through `b.d.c.o.e_2.C(root, false)`, whose meaning is unclear from the name. The name and signature strings are reflection metadata that must match a real method, yet nothing here needs them.

I plan to extend `Lambda<Unit>` with `super(0)` and keep the controller in a private final `receiver` field, so the existing cast still works. The null check on `views` and the unconditional hide after both branches stay as they are. For the hide I want `ViewKt.setVisible(root, false)` from androidx core. I still need to confirm that the old helper did the same thing, probably setting the view to GONE. A non-controller receiver still throws `ClassCastException`.

`RatingChangedAction` and the sign-in actions get the same conversion, and the androidx core dependency must be available. A test should check that the root is hidden after either branch, that null views are skipped without a crash, and that `Unit.INSTANCE` is returned.